The launcher code uses bare magic numbers in several places. API levels appear as raw integers such as 11, 15, 18 and 21, and a transparent window background is written as ColorDrawable(0). Readers have to decode what each number means, and an off-by-one comparison like "> 15" is easy to misread. Replace these with the platform's named constants, keeping behaviour exactly the same.

In MenuOptionsDialog, onCreate gives the window a background of new ColorDrawable(0) to make it transparent. The add-widgets case checks Build.VERSION.SDK_INT > 15 before it opens all apps and selects the widgets tab. Both work, but the intent is hidden. Color.TRANSPARENT is the constant 0, so the drawable stays the same. "> 15" on an integer equals ">= 16", and 16 is JELLY_BEAN, so using Build.VERSION_CODES.JELLY_BEAN with ">=" keeps the branch identical. I'm flipping the operator so the named level reads as the minimum version. Keeping ">" against the MR1 constant would be harder to follow. I need to import android.graphics.Color. The ColorDrawable import stays.

The same cleanup applies elsewhere. The other dialogs also use ColorDrawable(0). The SDK checks for 11, 18 and 21 map to HONEYCOMB, JELLY_BEAN_MR2 and LOLLIPOP. Comments that name ColorDrawable(0) should be reworded. There is no behaviour to test beyond confirming that each branch chooses the same path on API 15 and on API 16 devices, and that the dialogs still render transparent.